The splash screen's view model is out of step with the rest of the app. The other screen view models (home, language, intro, settings, subscription) are being moved to the app's dependency injection, and the splash one needs the same treatment so screens can obtain it that way. It also has to follow the current shapes of the splash state, the remote config service, the preference service and the Bigo mediation setup. Today its session log line records nothing useful. I want the splash screen to build and start, and to log the session count it reads.

Right now `SplashViewModel` is a plain class. Its constructor takes a `SharePreferenceInterface` and an `AppInitializer`. On both the error event and `SplashEvent.Completed` it launches on `Dispatchers.IO`, calls `sendEventSession()`, and copies the state with `isCompleted = true`. The two outcomes set `isFailed` differently, and both pass `firstOpen` from the event. `initBigo` reads the developer id through `RemoteConfigService.getAnymindSuggestion()` and falls back to the placeholder "YOUR_BIGO_APP_ID". It then calls a mediation helper, `com.google.ads.mediation.bigoads.f_2.a(context)`, whose name is unclear. After that it initializes the SDK only when `BigoAdSdk.isInitialized()` is false. For Smaato, the publisher id comes from the suggestion first and then from the mediation token. If both are null, it returns without initializing.

The need is mostly consistency. The sibling view models are becoming `@HiltViewModel` classes with `@Inject` constructors, so this one should too. The surrounding APIs have also moved. The splash state now names its fields `hasError` and `isFirstOpen`. `RemoteConfigService` exposes `anymindSuggestion` and `mediationToken` as properties, the same way the subscription state now reads `itemDialogLimit` as a property. The Bigo mediation entry point is `BigoMediationSetup.setUp(context)`. Separately, `sendEventSession` calls `logE {}` with an empty lambda, so the log records nothing. That is the line I actually want to fix. I'll replace it with a Timber call that prints the session count, in line with the subscription view model's move to Timber.

In `setValueSession` I'll switch the preference writes to the interface's explicit setters: `setAdsVideoCast`, `setAdsImageCast`, `setAdsMusicCast`, `setAdsMirroCast`, `setAdsBrowserCast`, `setCountSessionLimitRemote`, `setCountDayLimitRemote` and `setCountDayLimitCast`. This follows the style already used by `setNewDayOfMonth`. Elsewhere some preference accessors are going the other way, to properties (`isNotFirstOpen`). That is a sign each member should follow whatever `SharePreferenceInterface` declares, not one convention applied everywhere. I'll check each setter name against the interface.

The behaviour should not change. Both splash outcomes still mark the splash completed and differ only in the error flag. The comment above still calls that flag `isFailed`, so I'll update its wording to `hasError` as well. The session counter still stops at 30: a stored 29 becomes 30, and from 30 on nothing happens. The daily reset still compares only the day of the month. The known consequence of that stays the same: the 5th of one month and the 5th of the next count as the same day.

Outside this class, Hilt must be able to provide a `SharePreferenceInterface` and an `AppInitializer`. The interface probably needs a binding to its implementation, and that still needs a look. Every place that currently constructs the view model by hand, or through another container, has to switch to Hilt's lookup. The host activity or navigation graph also has to be set up for Hilt injection. `SplashState` must expose `hasError` and `isFirstOpen`, and whatever reads the old names on the screen side must follow the rename.

Tests should pin down that `Completed` yields `isCompleted` true with `hasError` false, that the error event yields `hasError` true, and that `isFirstOpen` mirrors the event's value in both cases. For sessions: a stored count of 29 is saved as 30, and a count of 30 is left untouched. `setValueSession` should clear all five cast flags and the session remote counter every time. It should reset the two daily counters and store the new day only when the day of the month differs. The Smaato path should skip initialization when both publisher ids are null.